When the registration form is refused (for example, the name is missing) after pressing "via SMS" or "via WhatsApp", no code is sent but the mobile number field stays locked. The user cannot correct the number without leaving the screen. The number should stay editable whenever no code goes out, on both the registration screen and the home-screen registration popup. The herd size chosen from the list should also be kept, and the OTP countdown should not outlive the screen.

In both click handlers in RegistrationActivity, the SMS path and the WhatsApp path, the OTP is only sent when the validation branch passes. Nothing happens otherwise, so mobileNoInput keeps whatever disabled state it was put in, probably somewhere earlier in the flow. I am adding an else branch on each handler that calls the existing enableMobileInput(). I prefer this to re-enabling the field everywhere the form can fail: the refused branch is the one place that knows no code is coming. The home popup in HomeScreenActivity needs the same treatment for etContactNumber. Its SMS request callbacks also have to report false on the parse-error, unsuccessful-response and failure paths.

While I am in this file, I am fixing two more things. First, the herd-size spinner handler sets herdSize from getDsLeadActivity() for the mapped positions, such as position 4 mapping to index 15, and then overwrites it with String.valueOf(selectedItem) every time. That assignment has to become the final else. Second, countDownTimer should be cancelled in onDestroy so it stops ticking after the activity is gone. The tests should blank the name, click each channel in turn, and check that the name error shows and the number field is still enabled. That should be covered on the registration screen and in the popup.